PersonConsent's equals relies on an unclear helper, d_2.a from g.c.b, to compare its nullable category, consent and source fields. Readers cannot tell what the comparison does. The equality checks should use plainly named, standard null-safe equality so the intent is obvious and consistent with the other model classes.

Today PersonConsent.equals compares personId with != and then calls d_2.a on category, consent and source, returning false on the first mismatch. The name d_2.a says nothing, so anyone reading equals has to dig to confirm it is a null-safe equality test. The same helper shows up in Person and CodeDescription4, and those classes are moving to kotlin.jvm.internal.Intrinsics. Switching PersonConsent to Intrinsics.areEqual keeps the project consistent and makes the meaning readable. I'm keeping the else-if chain and its order rather than rewriting it with Objects.equals. That keeps the edit small, mirrors the sibling classes, and uses a helper whose null handling is documented.

I should confirm that nothing else in this file still uses g.c.b, so the import can go. hashCode still needs a look, since it has to stay consistent with equals. A test should pin down that equals is true when two instances have both fields null or equal strings, and false when any one of personId, category, consent or source differs. It should also cover the case where exactly one side of a field is null.